Looking up software stack entries by several properties behaves like an OR and repeats results. With {moduleId=5, position=2}, an entry matching both is returned twice, and an entry matching only one is still returned. Callers expect every given attribute to match, with each entry listed at most once. Keys that are not one of the six entry attributes should still be ignored.

Right now the lookup walks every SoftwareStackEntry and, for each key in resourceProp, compares one of entryId, moduleId, position, expectedState, stackId or installationMechanismId. Every matching key adds its own reference to eprList. That makes the lookup an OR and lets an entry appear once per matching key. Unknown keys fall through without adding anything. The per-key branches are long, and the same service layer has the same pattern in several places. So I don't want to rewrite each branch into a boolean test or add early exits. Instead I'll leave the branches alone and filter per resource afterwards. I note eprList's size before the key loop. Before the resource loop, I compute which given keys are among the six compared attributes. If the number added equals that count, I keep one reference and clear the rest of that slice, otherwise I clear the whole slice. eprList is created as an ArrayList, so subList().clear() on it works.

This depends on each matching branch adding exactly one reference and never adding one on a mismatch. I still need to check that in every branch. If only unknown keys are given, nothing is added, the compared set is empty, and the result is unchanged. Tests should cover these cases. An entry with both module 5 and position 2 yields one reference, and an entry with just one of them yields none. A single-key query behaves as before. An extra unrecognised key doesn't stop matches.